Many identifiers in `AnimatorResources` are fixed numbers typed into the source. These numbers only match the real animator resources by coincidence. When resources are added, removed or renumbered, the constants can silently point at the wrong animator or at nothing, and callers get wrong animations or resource-not-found failures at runtime.

The affected fields should always hold the identifier that the build actually assigns to the animator with the same name. The class must keep its current field names and its current mix of initialized and static-block-assigned fields, so callers do not change.

Right now `AnimatorResources` gives each animator name an int. Some fields get it from a direct initializer, such as `design_appbar_state_list_animator`, the `mtrl_btn_*`/`mtrl_card_*`/`mtrl_chip_*` state list anims and `mtrl_extended_fab_state_list_animator`. Others are blank finals assigned in the static block, such as the `linear_indeterminate_line*` interpolators and the `mtrl_extended_fab_*` and `mtrl_fab_*` motion specs. Every one of these values is a literal like 2130837504. Nothing ties those literals to the resources the build generates. They are correct only as long as the resource table happens to number things the same way.

That is the root of the problem. Resource IDs are assigned by the build, and they shift when animators are added or reordered. A hardcoded copy drifts without any compile error. The build already publishes the authoritative values in the generated `com.ixnevex.drive.R`, under `R.animator`. So the fix is to import that class and initialize each affected field from the `R.animator` entry of the same name. A renamed or deleted resource then breaks compilation instead of failing quietly at runtime.

I want to keep the class's shape exactly as it is. The header comment explains that fields with an initializer act as compile-time constants, while the blank finals set in the static block do not. Callers may depend on that difference, because an inlined constant is baked into the calling class. So I keep initialized fields initialized and static-block fields assigned in the static block. I only swap the right-hand side.

One option would be to drop the static block and fold everything into initializers, but that would change which fields get inlined into callers. Another would be to look IDs up by name at runtime through `Resources.getIdentifier`, but that trades a compile-time check for a slow, string-based lookup that can fail at runtime. Whether the `R.animator` fields are themselves constant expressions depends on how the module's `R` is generated. In an app module they probably are, so the initialized fields stay compile-time constants. That is worth confirming.

I am leaving some things alone. `m3_elevated_chip_state_list_anim` still carries its literal 2130837526 in this pass, and the other fields in the class need a look to decide whether they need the same treatment. The static block comment still mentions the range 2130837506 to 2130837521. That wording already does not match the literals the block assigns, which run from 2130837517 to 2130837539, and should probably be revisited. Every name I reference must exist under `R.animator` with exactly the same spelling, such as `mtrl_fab_transformation_sheet_collapse_spec` and `mtrl_extended_fab_change_size_expand_motion_spec`. Otherwise the file will not compile. I also need to make sure the module can see `com.ixnevex.drive.R`.

A test should pin down the mapping itself. For each converted field, `AnimatorResources.x` should equal `R.animator.x`. On a device or emulator, `getResources().getResourceEntryName(AnimatorResources.x)` should return the field's own name, and loading the animator through that ID should succeed. That covers both the initialized fields and the ones assigned in the static block. A plain reflection pass over the class's int fields, compared against `R.animator` by name, would catch any future field that is added with a literal and drifts.